The road map screen needs the current centre of the map, and the controller's zoom, to decide which meshes to load and to save the map position. Today it can only get the centre through the current state's unclearly named second centre getter. The controller should answer directly with what the map view shows now.

Right now `FeatureRoadMapViewModel` calls `getCenterLocation2()` on `mapStateController` in two places. One is when it picks the ring of meshes around the centre. The other is in `rememberMapPosition`. That getter's name doesn't say what it returns or how it differs from the plain centre getter. `MapController` already reaches the live map through `mapFragment.mapContext`, so I'll add two plain readers there. The centre comes from `mapView.mapCore.getLocation()` and the zoom from `mapCore.camera.zoomLevel()`. Then I'll point both view model call sites at the new centre reader. `rememberMapPosition` keeps reading the zoom index through `cameraController` as it does now.

Both readers force-unwrap `mapContext` and `mapView`, so they throw if there is no map view yet. The state's camera getters have the same limit, and I'll say so in the doc comments. The callers seem to run only while the map is shown, but that still needs a look. A test should check that the centre reader returns the map core's location, and that the mesh loading and the saved centre use it.